NotificationComposables reads the theme's shape from a composition local, but CompositionLocals holds no such local, so that code cannot build. The theme's shape needs to be available the same way the other locals are. Reading it where nothing provides it should fail loudly rather than yield a made-up default.

CompositionLocals today holds a few ProvidableCompositionLocal fields taken from Compose's own accessors, such as uriHandler and visibilityLocal from CompositionLocalsKt. NotificationComposables needs a ThemeShape local, and Compose has nothing to reuse for it. So I declare one here with CompositionLocalKt.staticCompositionLocalOf and type it as ProvidableCompositionLocal<ThemeShape>, so readers get the right type without a cast. The real default shape appears nowhere I can point to, so I won't guess one. The default factory throws IllegalStateException, which matches the other new placeholder locals like fk2.a and jd1.a.

A static local fits because the theme shape rarely changes. The catch is that any composition that reads it without a CompositionLocalProvider above it will fail. I still need to check that a provider is installed wherever NotificationComposables runs. A test should confirm that a provided ThemeShape reaches the reader. It should also check that reading the local with no provider throws, not that it quietly returns something.